The channel repository no longer builds against the code around it. Its calls into the playlist importer, the live-stream loader and the import job use the wrong argument order and method names. The encryption check is called through the store instance when it belongs to the store type. The last-programme lookup reads channel fields that do not exist. The helper classes also cannot reach the repository state they need. Make it compile and work with those collaborators again. Also add a lenient way to fetch live categories straight from the current server, accepting either the array or the object response form.

Today `ChannelRepository` hands itself to `PlaylistImporter`, `LiveStreamLoader` and `PlaylistImportJob` as the first constructor argument. It then calls `importOrRefresh()` and `import()`. Those helpers now take the repository last and expose `importPlaylist()` and `run()`, so I'll reorder the arguments and rename the calls. The import job also takes the request before the repository. None of this changes what gets imported. It is only about matching the signatures.

The helpers need more from the repository than it currently exposes. They write through `channelDao`, read and set `currentPlaylist`, use `cache`, and encrypt or decrypt playlist credentials and channel stream URLs. They also toggle favourites. I could thread each of these through as separate constructor parameters. But the helpers already hold the repository, so I'll widen the visibility instead: the DAO, the current playlist, the cache, and the three private encrypt/decrypt functions. For favourites, I'd rather not make the backing field public. I'll add a getter that returns the private `MutableStateFlow`, and leave `favoriteChannelIdsFlow` as the read-only view for everyone else.

The plain-text check `isEncrypted` is called as `secureStore.isEncrypted(...)`. It appears to live on the `SecureKeyValueStore` type rather than on the instance, so I'll import it from there and call it unqualified. Nothing else about the checks changes. A non-empty plain-text playlist field still triggers re-encryption, and an unencrypted stream URL still passes through untouched. Similarly, `loadSavedState` matches the stored last-played id against `channelId` and reads `programTitle`. The entity actually has `id` and `name`, so the last-programme text becomes the matched channel's name. The -1 default still matches no channel and yields an empty string. The snapshot type now carries the active playlist's credentials as derived properties, which the EPG loaders read.

The category fallback is new. The typed API path is strict about the response shape. I want a path that takes the raw `get_live_categories` body and feeds it to `parseCategories`, which already accepts both forms. It uses `cachedBaseUrl`, the base of the last service built by `getApiServiceInstance`. With no such base it returns an empty list rather than guessing a server. I build the URL with OkHttp's builder so username and password get query-encoded. A non-success response throws with the HTTP code and the playlist name, which is only there to label the failure. A null body becomes an empty string, and I still need to check what `parseCategories` does with that. A malformed base URL will make `toHttpUrl` throw. I accept that, since the base came from a service that was already built. The blocking `execute` runs on `Dispatchers.IO`.

Beyond this file, the DAO interface gains the playlist update, list and per-playlist channel queries that these paths call. The settings repository also shifts to match its own collaborators. I'll probably need a look at every caller that relied on the old private members or on the previous helper signatures.

Tests should pin down a few behaviours. `loadSavedState` should return the matching channel's name for a stored id, and an empty string for -1. The category fallback should return an empty list when no base URL is cached. It should parse both an array and an object body. It should throw with the status code in the message on a non-2xx response. Decrypting a channel whose stream URL is not encrypted should return it unchanged.